Robolectric tests keep static singletons from one test to the next, so a test can start with an earlier test's database instance or cached user. The fresh-process reset is copied into several area test bases and differs between them. Every app test should start as a clean process, with one shared reset.

Right now each area base does its own reset. The meal and settings bases clear DatabaseManager's sInstance by reflection and call AppCache.getInstance().onDestroy() in a @Before method. The background base also closes the old SQLiteOpenHelper before clearing it. ProfileTestBase has no @Before at all: openProfile calls AppCache.getInstance().onDestroy() inline and never resets the database singleton. So how clean a test's start is depends on which base it uses, and profile tests can still reuse a stale DatabaseManager.

I'll move the fullest version, the one that closes the helper when an instance exists and then nulls sInstance and clears AppCache, into a @Before in AppTestBase. Every subclass then inherits it. The per-area copies go away, and so does the inline AppCache call in openProfile with its import. The profile helpers rely only on the inherited reset. Other subclasses of AppTestBase probably pick up the reset too and still need a look. A test should check that a second test in the same class neither sees the first one's cached user nor gets its database instance.